The Robolectric-driven app walker in StartApp hands a finished activity's result to whichever activity ends up on top of the stack. That activity is often not the one that started the finished activity, so results go to the wrong screen and onActivityResult-driven flows behave incorrectly. Results should go back to the activity that launched the finishing one, and should be dropped if that activity is already gone.

Right now, when the current activity is finishing, the loop pops it, tears it down with pause/stop/destroy, then calls top() and delivers the result code and result intent to whatever is below. That assumes the activity underneath is always the launcher. It isn't always. If the launcher finished first, or the stack changed in some other order, the result goes to an unrelated activity, or to one that never asked for it. The real relationship is "who started whom", and the stack doesn't record that. So I'll keep a Map<Activity, Activity> named startedBy. When the loop pushes a newly built activity, it also maps top() to current, but only when current isn't null. The first activity has no requester.

When an activity finishes, I remove its entry from the map. That gives me the requester and also stops the map from growing. I deliver only if the requester exists and isDestroyed() is false. That covers the case where the launcher was torn down before its child finished. A HashMap keyed on Activity identity is enough here. A test should check that a child's result reaches its launcher even when another activity sits between them on the stack, that nothing is delivered after the launcher is destroyed, and that the root activity never gets a spurious result.